In the card shop test, the results of the two shard-shop exchanges sit in one-letter variables `s` and `a`. They are hard to tell apart from the card rarities they mirror and hard to grep for. They should carry names that say which pick each result belongs to, so the test reads clearly. Its behaviour stays the same.

In `shopsAndSynthesisSpendShardsAndCards`, the test reads the shard shop state. It then tries `exchangeShardCard("s_pick", …)` and checks that the message is "灵异碎片不足". Next it exchanges `a_pick` and checks 80 shards left and rarity "A". The two results are held in `s` and `a`. Those names echo the rarity letters but do not say what they hold, and single letters are easy to misread next to `shop.shards` and `a.card.rarity`. I am renaming them to `sPick` and `aPick` to match the pick ids passed in. The assertions and expected values stay exactly as they are. A wider restructure of the test, such as extracting helpers, is not worth it for a clarity fix.

This is part of a tidy-up across the test suite. In the forum test, `favorite` becomes `unfavorited`, because the reaction toggles the favourite off. Comments in other tests that point at JOBS.md sections lose those references. No new test is needed. The existing assertions should still pass unchanged, which shows the rename is purely cosmetic.